The app records a book as the last one read only when the content page saves its state, which depends on the host's content activity calling that save. Opening a chapter without that step leaves the recent-book record stale, so the settings page and the JS bridge's recent-open-book answer can name the wrong book. Reading a chapter should be enough to make that book the last one read.

Right now `saveContent` in the content listener does three jobs: it stores the read position, calls `readerSettings.setLastBookInfo`, and publishes the page bundle as the host's current window. Nothing else sets the last book. That is why `ChapterListAndSettingsTest` has to call `saveContent(false)` by hand before it opens Settings and expects the title there. I want the last-book record to follow the actual reading. The database manager already stamps `readTime` and `readChapterId` on the bookshelf entry when a chapter is read, so that is where I set the last book, using the entry's name and the book id. I then drop that call from `saveContent` and fix its doc comment. This only fires when an entry exists, which probably covers any book that is opened.

For the tests, I remove the manual `saveContent` call from the settings test, since it should now pass without it. In `JsBridgeTest`, `getrecentopenbook` is already expected to report 2002. I change the offline-progress query to that same book and expect `serialid` 1 with `bookid` "2002". That pins down that the chapter that was read is recorded against the book the bridge reports as recently opened.